The contact-selection data sources in the messaging module still call the shared string, collection, string-concatenation and service-lookup helpers under their old class names. Those helpers have been renamed across the project, so these data sources now point at names that are going away, and the module will not build cleanly. The wanted outcome is that the base select-contacts data source, and the data sources built on it such as the chat-apps one, use the current helper names. Filtering, preselection, logging and self-exclusion must behave exactly as they do now.

The base data source leans on four static helpers. Jid checks and string equality go through ZmStringUtils: isEmptyOrNull in updateBuddyInfo, isSameString for the self phone number and for matching jids against selectedItems, and isSameJid to drop the current user when options.includeSelf is false. ZmCollectionsUtils gives the emptiness check on preSelectedJids and the containment check in isInSelectedList. StringConcat builds the log line in updateBuddyInfo. ServiceRegistry finds IMainService so the self phone number can be compared against the buddy's extend info.

The project is moving these helpers to new names. Collection helpers become CollectionsUtils, concatenation becomes StringConcatUtils, service lookup becomes ServiceLocator, and the string and jid comparisons now live on ObjectUtils. Because this file still imports the old names, it stops compiling once the old classes go, or it stays tied to names the rest of the code no longer uses. The fix is a pure rename at each import and each call site. The method names on each helper stay the same: isEmptyOrNull, isSameString, isSameJid, isEmpty, contains, concat and getInstance().getService. So every call keeps its shape and only the receiver class changes.

I could wrap the helpers in private methods on the base class, so that later renames touch one place. Or I could keep local aliases to the old names. Neither matches how the rest of the codebase calls these helpers, which is directly and statically. A wrapper would also hide a rename that should be visible. A straight substitution is the smallest change and is easy to review.

The risk is in behavior, not in syntax. The null and empty handling of isEmptyOrNull and isSameString has to match the old versions exactly. Several paths depend on it. updateBuddyInfo returns early on an empty jid. The self-number check compares selfNumber with a phone number that may be null when there is no extend info. In the preselection loop, entries are null-guarded before comparing. The same holds for isSameJid, which may normalize jids rather than compare them as plain strings. I probably need to look at the ObjectUtils implementations to confirm they carry the same semantics. I also need to check that CollectionsUtils.isEmpty accepts null, and that CollectionsUtils.contains accepts whatever type selectedJids has.

Other files change along with this one. ChatAppsDataSource extends this base class and uses the same helpers. Its bots response is ignored unless the request id matches via isSameString. An empty bots list posts true to botsLiveData only when the search key is empty. It needs the same renames. Sibling data sources and anything else that imports ZmStringUtils, ZmCollectionsUtils, StringConcat or ServiceRegistry probably need the sweep too, and a project-wide search for the old names should come back empty before I call this done.

Tests should pin down behavior that must not move. updateBuddyInfo with a null or empty jid must not call onBuddyInfoUpdated. A buddy whose phone number equals selfNumber must be filtered out when IMainService is available. The current user must be excluded unless includeSelf is set. A preselected jid must come out checked and be added to selectedItems only once. isInSelectedList must reflect selectedJids. For the chat-apps source, a mismatched request id must be ignored, and an empty result must post to botsLiveData only when there is no search key.